The JSON written for scanner scale ES2 analytics events uses camelCase keys and sends a `description` field, so the payload probably does not match the snake_case field names the event schema expects. The event should carry keys like `connection_type`, `connected` and `session_identifier`, so the data is actually picked up downstream.

Today `ScannerScaleEs2EventFactory` builds a `ScannerScaleEs2Analytics` with camelCase parameters such as `connectionType`, `manufacturerName` and `isConnected`. It also passes `description = ""`, then encodes the object with `Json.encodeToString`. The property names become the JSON keys, so the payload has the wrong names. The empty-string slot is also really the session identifier, not a description. The scale's own description is never sent, and the comment should say that. I'll rename the data class properties to the schema names (`connection_type`, `manufacturer_name`, `model_name`, `connected`, `session_identifier`, `weight_recorded`, `unit_selected`, `failure_reason`, `failure_reason_details`) and update this call site. The sibling `ScaleEs2EventFactory` gets the same treatment with its own schema's names.

Adding `@SerialName` annotations would also work. But the sibling factories are moving to matching property names, so I'll follow that. The function parameters stay camelCase, so callers don't change. A test should encode a sample event and check the exact key set. It should cover `connected` rather than `isConnected`, `session_identifier` as an empty string, and how the nullable failure fields come out when they are null.